In the downloaded-courses list, an entry whose download has no Lesson attached can show the name and section-lesson number of a different course, and tapping play can open that other lesson. This happens when recycled rows keep stale content. Such entries should appear blank and do nothing on play.

In onBindViewHolder of DownLoadCourseAdapter, I cast downloadInfo.getData() to Lesson. When it is non-null, I set holder.name, holder.lesson_num (formatted as section then lesson number, like "3-2") and a click listener on holder.play_tv that starts an activity. When the lesson is null, nothing is touched. Because RecyclerView reuses view holders, a row previously bound to a real lesson keeps its old text and its old play listener. The user then sees and can launch the wrong lesson.

The fix is an else branch. It sets both text views to an empty string and passes null to play_tv's setOnClickListener, and I update the comment to match. I prefer this over hiding the row or filtering null entries out of downloadInfoList, because the remove action is still wired for these entries and the user needs it to clean them up. A test should bind a holder to a Lesson and then rebind it to a null-data entry, and check that both texts are empty and that play_tv has no click listener.